The glucose detail screen calls framework and database methods through short, unclear names: the fragment's view-creation override, its host activity and arguments, the Realm instance and query, and the colour lookup. As written it does not read as a proper fragment, and the record lookup filters on a field the Booking model probably does not declare. I want the screen to use the standard fragment, Realm and colour APIs, and to look up the reading by the field Booking actually has. Opening a reading should show its data and colour-coded level, as the sibling cholesterol and blood-pressure screens should too.

GlucoseFragment does its setup through methods with unclear names. `y0` is marked as an override and inflates the layout, binds views and sets listeners, so it is meant to be `onCreateView`. `l()` is cast to DashboardActivity and is clearly meant as the host activity. `r().getString("glucose_id")` reads the fragment arguments. On the Realm side, `Realm.n0()` opens the instance, and `P0`, `e` and `m` form a where/equalTo/findFirst chain. `a0.a_2.d(activity, colour)` resolves a colour resource for `levelText`. If these names do not match real methods on Fragment, Realm and the support library, the override does not hook into the lifecycle and the screen never builds.

I am replacing each one with its standard counterpart: `getActivity()`, `onCreateView`, `getArguments()`, `Realm.getDefaultInstance()`, `where(...).equalTo(...).findFirst()`, and `ContextCompat.getColor`. I am writing the colour calls with the fully qualified `androidx.core.content.ContextCompat`. Adding an import would read better, as BloodPressureDetailsFragment does, but the qualified form keeps this file's edit confined to the call sites. I am keeping the bodies as they are. That covers the "Before"/"After" label driven by `isPaid()`, the parse of `glucoseText` and the colour band thresholds, so only the API surface and the query field change.

The query field needs its own check. The lookup filters on "syncGlucoseCode", which the Booking model probably does not have. The field that holds the id passed as "glucose_id" is probably "code". I still need to confirm this against the Booking class and against whatever writes that argument, likely in WellnessRecordsFragment or the adapter that opens this screen. If the field name is wrong, Realm rejects the query at runtime, or `findFirst()` returns null and the `isPaid()` call fails.

The same cleanup has to go into CholesterolFragment, BloodPressureDetailsFragment and the list queries in WellnessRecordsFragment, so that all of these screens use consistent names. I also need to look at the other files that use `a0.a_2` or the odd Realm calls. Some edge cases stay open. `getArguments()` can be null if the fragment is created without a bundle. `findFirst()` can return null for an id that no longer exists. The Realm opened here probably needs closing when the view is destroyed, and I should check that this happens somewhere.

A test should open the fragment with a known Booking id in its arguments. It should check that the matching record loads, that `isPaid` true shows "Before" and false shows "After", and that `levelText` takes the expected colour in each band: below 50, 51–71, 72–119, 120–214, 215–314, and above 314, which uses the same red as the lowest band. It should also confirm that `onCreateView` runs as the lifecycle override and returns the inflated view.